Two problems in the my-centre red bag flow need fixing. On the red bag list, after the screen is recreated (for example on rotation), picking a page no longer reliably loads that page's own rows. On the WeChat binding QR screen, the "download" button misbehaves. Tapped before the code is drawn, it should save nothing and create no folder. If the save fails, the user gets no "下载失败" message and the button may stay unusable. Users should always see the right rows for the page they pick, and a download should either save the code or say plainly that it failed, leaving them free to try again.

On the red bag query screen, each tab loads its own list. Once the activity is rebuilt, the tab handling probably still points at state from the old instance: a listener, a page index, or an adapter bound to the destroyed view. So choosing the second page either queries the wrong status or fills a list that is no longer on screen. I want the page selection to come from the current instance after recreation and not from fields captured during the first setup. A test should build the screen with a controller, open page 0 and see its 2 rows, call recreate, then open page 1 and get exactly its 1 row. That shows the query and the list both belong to the new instance.

On BindWXCodeActivity, the save handler probably assumes the QR bitmap already exists. It may also create the "jdic" folder under external storage before checking anything. I want to check for a drawn code first and return early if there is none, so nothing is created. Checking the ImageView drawable is tempting, but I would rather hold the bitmap that QRCodeUtil produced. The drawable could be a placeholder.

The failure path matters as much. If the folder cannot be made or the write throws, the code probably drops the error silently. If the button is disabled while the save runs, it may never be turned back on. I want every outcome to show a toast, "下载成功" or "下载失败", and to re-enable the button in both cases. The simplest way to force a failure in a test is to put a plain file at the folder's path so the folder cannot be created there. The error handling should cover a failed mkdirs call as well as an IOException.

The test should cover four steps in order. Tapping download before the drawable is a BitmapDrawable leaves the folder absent. Once the code is drawn, exactly one qr_ file sits in the external files dir. Blocking the path with a file gives "下载失败". After deleting that file, tapping again gives "下载成功". Any other screens that save the same way still need a look.